ItemAlerts tracks whether thresholds are measured as a percentage or as remaining uses, but it writes that mode as bare 0 and 1 everywhere: in its defaults, setMode, getThreshold, the clamp calls in setPercent and setUses, and the placeholder HUD preview. AlertSlots already names these two modes, and its threshold clamping depends on the same values. Nothing in ItemAlerts ties the bare numbers to those names, so the two classes can drift apart. ItemAlerts should refer to the modes by their shared names, with no change in behaviour or in stored values.

Right now ItemAlerts stores `mode` as an int. The reset path sets it to 0. setMode turns any input other than 1 into 0. getThreshold returns `uses[slot]` when mode is 1 and `percent[slot]` otherwise. The HUD preview, shown when nothing is alerting but scraping is active, also picks the text it shows beside its slot labels by testing `mode == 1`. setPercent and setUses call `AlertSlots.clampThreshold` with a literal 0 or 1 as the mode argument, so the clamp's idea of "percent" and "uses" is tied to those literals by convention only. Every check depends on 1 meaning uses. Nothing in this class enforces that.

AlertSlots already exposes MODE_PERCENT and MODE_USES, so I'll use those in every place instead of adding local constants or switching to an enum. Local constants would just copy the pairing that already causes the risk. An enum would change the type behind setMode and getThreshold, and probably the way mode is saved and loaded, which is more than this cleanup needs. Before I substitute anything, I still need to confirm that MODE_PERCENT is 0 and MODE_USES is 1. Saved settings and any callers passing raw ints depend on those exact values.

The meaning must stay exactly the same. setMode should keep its normalising form, where only the uses value is kept and everything else falls back to percent, so an out-of-range stored value still loads as percent mode. A reset should still leave the module in percent mode. A test should check that setMode(1) selects uses, that setMode(0) and setMode(5) select percent, and that getThreshold returns the matching array entry. It should also check that setPercent and setUses clamp to the same ranges as before, and that a reset gives percent mode.